Callers of ActivityUrlUtil.getHttpUrlType compare its result against bare numbers such as 3, 1003, 1006 and -1. Nobody reading those checks can tell what kind of URL each number means, and a wrong value is easy to slip in. The checks should say which URL kind they test for, with no change in behaviour.

In this fragment, a bean that is not a jn page opens in WebBrowserActivity. Its URL gets "?source=app2" appended only when getHttpUrlType returns 3. The comment calls this "type 3", which names nothing. The same thing happens in the web activities, which test against 1006, 1003 and -1. I am giving each value a name on ActivityUrlUtil: 3 becomes TYPE_DEAL, 1006 becomes TYPE_PAGE, 1003 becomes TYPE_QYER_SCHEME and -1 becomes TYPE_URL_NO_FILTER. Every caller then compares against the constant. I prefer this to local constants in each caller, because the values belong to the classifier, and a second copy could drift from it. An enum would mean changing the return type of getHttpUrlType and every caller, which is more than this cleanup needs.

The constants need exactly the old values, or routing changes without any visible sign. The comments should be updated to use the new names. Some comments, such as the ones in CreateJnOrderWebActivity and TravelSafeLevelWebActivity, still say 1006, and that is acceptable. A test should check that each constant equals its old literal, and that a type-3 URL still gets "?source=app2" appended.